Composable bodies across the app, in this file and in many others, start by reading a field from a shared `ComposeConstants` holder into an unused local. That read tells us nothing useful. These spots should instead ask the Compose runtime whether composition tracing is in progress, so that every composable entry point behaves the same way and none of them depends on placeholder constants.

Right now, once `shouldExecute` lets a composable body run, `ChannelMatrices` reads `ComposeConstants.marker` into an int local called `marker`. Later, just before it computes the compound key hash and materializes the draw modifier, it reads the same constant again into `secondMarker`. Neither value is used afterward. Other classes do the same thing but read differently named fields: `value`, `key`, `groupKey`, `VALUE`, `compositionKey`, `DEFAULT`, `a`. So the holder is a grab-bag of meaningless ints.

At each of these points the runtime's real contract is a call to `ComposerKt.isTraceInProgress()`. I'll replace every constant read with that call, change the locals to boolean, and add the import. I'm keeping the locals rather than deleting them so that the structure stays the same across all call sites. The skip logic and the 74899/74898 mask check stay exactly as they are.

This isn't limited to this file. The other composables, lambdas and helpers such as `resolveResource`, `currentContext` and `brushesFor` get the same edit. After that, `ComposeConstants` probably has no readers left, but I still need to check that before removing it. A test should confirm that rendering and skip behavior are unchanged whether or not tracing is active.